On API 21 and later, the ControllerCallback constructor builds the media controller bridge object and then discards it. Nothing can hand it to the platform media controller when registering, so callbacks never arrive on newer devices. The callback needs to keep that object reachable so registration code can use it.

Right now ControllerCallback's constructor checks Build.VERSION.SDK_INT >= 21. On those releases it wraps itself in an Api21CallbackHolder, creates a MediaControllerBridge around it, and drops the result. callbackStub stays null there and is only set on older releases. So on 21 and up the callback carries no object that registration code could pass along, and the bridge is probably open to garbage collection. I'll keep the bridge in a public field, callbackObj, typed as Object, matching how callbackStub is exposed. I'll update the constructor comment to say where the bridge now lives.

The pre-21 path through callbackStub stays as it is. callbackObj will be null below 21, just as callbackStub is null at 21 and above, so callers have to choose the field by API level. The register and unregister code that should read callbackObj is elsewhere and still needs a look. A test should check that on API 21+ callbackObj is non-null and callbackStub is null, and that below 21 the reverse holds.